Opening the proxy list with many nodes does not ping all of them. Once more pings are pending than the pool runs at once plus its wait queue can hold, further submissions fail, so nodes near the end of a long list, say 200, never get a measured delay. The pinging threads also stay alive after the work is done. Separately, if reading or parsing a ping's output throws, the ping process is never ended. Every node in a list of any length should be pinged, the threads should go away soon after they are idle, and each ping process should always be cleaned up.

`createExecutor` currently builds a `ThreadPoolExecutor` with 40 core and 40 maximum threads, a keep-alive of 0 seconds and a `LinkedBlockingQueue` capped at 128. Because it keeps the default rejection policy, the first submission beyond 40 running plus 128 queued throws `RejectedExecutionException`, and every node after that point keeps its placeholder delay. Core threads also never time out by default, so all 40 threads stay alive for as long as the pool object does, long after a sweep has finished.

I want every node pinged, so the queue becomes unbounded. Concurrency stays at 40, the real limit on how many `ping` processes run at once, and the extra work only waits its turn. I considered `CallerRunsPolicy`, but it would run pings on whatever thread submits them, possibly the UI thread. A larger bounded queue would only move the failure point. For thread lifetime I set a 60-second keep-alive and call `allowCoreThreadTimeOut(true)`, so idle threads end without tying pool shutdown to the screen lifecycle. The existing comment describes the old limits, so I rewrite it to match.

In the ping routine, the process from `Runtime.exec` is read through a `BufferedReader`, but nothing ends it or closes its streams. The summary-line parsing relies on `indexOf("/", 20)`, `substring` and `toInt`, and the last two can throw on unexpected output. When that happens the outer catch prints the stack trace, and the process and its pipes stay open. I wrap the reading and the storing of the result in a try with `process.destroy()` in the finally block. On a normal run the output has already reached EOF, so destroying it is harmless. On an exception it runs before the outer catch. The handling of 10000 stays as it is: when no summary line is read, a delay measured earlier is kept, and 10000 only overwrites a stored 10000 or 10001.

The home screen's ping path in `ConnectionViewModel` reads output the same way and gets the same try/finally. Its pre-API-24 branch runs the sweep through `MainHandler`, which would block the main thread while waiting, so that branch moves onto `AsyncTask.THREAD_POOL_EXECUTOR`. Whatever pool that model uses probably needs the same cleanup once the model is cleared, and I still need to check that.

The tests should fix the behaviour in place. Opening the list with 200 loopback nodes, more than 40 + 128, should leave every node with a delay below 10000. A second test drives `pingIfPeersPresent` on a `ConnectionViewModel` with 200 nodes, waits until all 200 have results and pinging has stopped, clears the `ViewModelStore`, and then checks that no new threads named with the `DownloadTask#` prefix remain.